The mod id "embrace" is typed out as a bare string in several places: the @Mod annotation, the animation resource locations, and the ids the hug/kiss commands build. The mod name also appears as a literal in a log message. If one copy is mistyped or changed, ids stop matching and animations fail quietly. The mod id and display name should each be defined once and referenced everywhere.

In CommandHandler, the request and accept branches both build the animation id with ResourceLocation.fromNamespaceAndPath("embrace", anim.toLowerCase(Locale.ROOT)). HugAnimation and KissAnimation hard-code the same namespace for HUG and KISS, and Embrace passes "embrace" to @Mod. Nothing ties these together. The command side has to produce exactly the id the client-side animations are registered under, so a typo in any one of them breaks playback with no error from the compiler. I'm putting MOD_ID and MOD_NAME in a small Constants class under util. The entry class could hold them instead, but then client animation classes and command code would import the mod's main class just to read a string. A compile-time constant also still works inside the @Mod annotation, which a runtime lookup would not. The log call in the Embrace constructor switches to MOD_NAME, since it is the only other copy of the name I know of.

The resulting ids stay the same: the value is still "embrace" and the path is still lower-cased. Any other spots using the literal, such as the payload registrar or resource paths, probably need the same treatment and still need a look. A useful test checks that the id built for "Hug" from a command equals HugAnimation.HUG.